The observer in CustomActivity that reacts to account switches is named contentsObserver. The name says nothing about its job and is easy to mix up with observers that react to content changes. It should get a name that says it responds to account switching, so readers and subclasses can tell it apart.

CustomActivity registers a public final Observer with the account manager in its setup code and unregisters it in onDestroy, next to networkObserver. The comment above the field says it is the observer that answers account switching. Its update method treats only Integer notifications as a switch and ignores any other payload. The field is called contentsObserver, which points at content updates rather than accounts. I am renaming it to accountObserver so it matches what it listens to and sits naturally beside networkObserver. The behaviour stays exactly the same.

The field is public, so subclasses or other classes may refer to it by the old name. I probably need to search the project and update those uses together with this change, or the build breaks. The registration and the deregistration inside this class must both use the new name so that onDestroy removes the same instance it added. A test only needs to check that the observer is still added to and removed from the account manager, and that an Integer notification still triggers the switch handling.